With several Asterisk servers, saving the last call update time for one server overwrites the value stored for another in the connection log. Each server should keep its own last-call-update-time entry, so replaying calls for one server starts from that server's own time.

Right now the loop in saveConfig walks the children of SynapseConnectionLogNode and overwrites the text of every node named LASTCALLUPDATETIME, whatever server it was written for. If any such node exists, flag goes false and createNode is never called for the current server. The result is that a second server's time clobbers the first, and the second server never gets its own node. createNode already receives synapse, and the log is expected to hold an element of the form lastcallupdatetime with an asteriskip attribute. So the match should also check the node's asteriskip attribute against synapse.

I cast to Element to read the attribute. That is fine because the name test runs first and short-circuits, so text nodes are never cast. If no node matches for this server, flag stays true and a new per-server node is created, which is the wanted fallback. The replay test writes times for 127.0.0.1 and 127.0.0.9 and then replays 127.0.0.1. It should pin that 127.0.0.1 keeps its own time, 10:00:00, rather than 10:30:00. Whatever reads the time back probably filters by asteriskip as well, but that reader is worth a look.